The confirm dialog comes back with an empty title and message after the fragment is recreated, for example after a screen rotation or when the process is restored. The title and message should survive recreation, so the user still sees what they are being asked to confirm.

Right now newInstance stores title, message and positiveListener only in instance fields, and the Javadoc says so. When the system recreates a DialogFragment, it builds a new instance and restores only the arguments Bundle. Those fields start out null, so onCreateDialog calls setTitle and setMessage on the builder with nulls. The fix follows the standard fragment pattern. I put title and message into an arguments Bundle in newInstance, and in onCreateDialog I read them back from getArguments() before building the dialog. I keep the args != null check so a fragment made without newInstance still falls back to its fields.

The listener can't go into a Bundle, so it stays a field. After recreation it will probably still be null, which this change does not address. I update the Javadoc to describe the new split. A test should recreate the fragment and confirm the title and message persist.